The OTP resend error callback is written against the unreadable short names `b.a.b.p.a_2`, `b.a.b.t`, `a(...)`, `error.b.a` and `error.b.b`. That makes it hard to follow and maintain. It should use Volley's real error-listener API so readers can see which listener contract and response fields it handles.

OtpResendErrorListener implements an interface with an unclear name, `b.a.b.p.a_2`, and overrides `a(b.a.b.t error)`. It reads `error.b.a` for the status and decodes `error.b.b` as UTF-8 for the reason. It shows the reason as a toast and logs the message and the status code. If there is no response, the exception falls into the catch and a generic toast is shown. By its shape this is Volley's ErrorListener receiving a VolleyError, with networkResponse, statusCode and data. The sibling listeners and the request classes (OtpErrorListener, SyncErrorListener, TokenAuthRequest, OtpRequest) are moving to the same names together. If this file stays on the old type, it probably won't match what the request constructors now expect.

I'm only renaming, so the behaviour has to stay the same. The dialog is still dismissed first, and a null networkResponse still lands in the catch. I'm not adding a null check, because the catch is the intended path for a missing response. A test should cover both cases: an error that has a response shows its decoded body, and an error with a null networkResponse shows the "Something went wrong." toast.